The preview screen's setup code has two small redundancies. The lesson step count is converted to a string even though it already comes from a string array, and the banner ad view is looked up twice in a row. The cleanup should remove both, so the code is easier to read and lint stops flagging it, with no change in behaviour.

In PreviewActivity, `lesCnt` comes from `resources.getStringArray(R.array.les_cnt)`. That makes `lesCnt[lesNum]` a String already, so calling `.toString()` on it does nothing and is probably what the IDE warns about. I'll assign the element to `txtCnt.text` directly. The result is the same, and the index is the same `lesNum` as before, so any out-of-range behaviour stays exactly as it is now.

In the `adsRegion == 1` branch, `mAdView` is set from `findViewById(R.id.adView)`, made visible, and then set from the same `findViewById` call again. The second lookup returns the same view, so I'll drop it and keep the first, since the visibility call needs it. The visibility and `loadAd` steps stay unchanged. I don't need a new test here. A quick manual check that the step count still shows and the banner still loads for region 1 is enough.